The click listeners for the AI interview hall still use generated-looking parameter names such as paramInterviewHallAdapter, paramDataItemDetail and paramView. These names say nothing about what the values are and make the listeners harder to read. Give the parameters short, descriptive names, keep behaviour exactly the same, and apply the same cleanup to the sibling custom-interview listener.

InterviewCategoryClickListener has a constructor that takes an InterviewHallAdapter and a DataItemDetail and stores them in the adapter and detail fields. Its onClick builds a JoinPoint from the clicked view, packs this, the view and the join point into a state array, and passes an AjcClosure1 to AvoidFastClickAspectJ.avoidViewFastClick. That aspect decides whether onClickBody runs. None of this logic needs to change. Only the parameter names are noisy, so I rename them to hallAdapter, itemDetail and view. I update every use inside each method body so the fields and the state array get exactly the same values as before.

This is a rename of locals, so nothing outside the methods changes. The constructor signature types stay the same, and Java callers do not depend on parameter names. The closure and the linkClosureAndJoinPoint(69648) call remain as they are. I keep the field names, so the closure code that reads them is unaffected. CustomInterviewClickListener has the same pattern, and I rename its constructor and onClick parameters the same way for consistency. A test would confirm that a click still goes through the fast-click aspect and that the adapter and detail reach onClickBody.